The Robo screen's token count and kept answers should follow the signed-in account's e-mail, not the device. Addresses with characters such as "&" must reach the server unchanged. The kept answer list must also read back whole when it holds non-ASCII text like "Grüße".

Today the Robo test seeds tokens under AppUtils.getDeviceId(), so the screen probably asks the server by device id. The wanted owner of the tokens is the account named by the "email" preference. An address like lea&tom@mail.example breaks a plainly joined query string: the "&" splits it into a second parameter, and the server sees only "lea". So the value has to be form-encoded where the request is built, not stripped or replaced. AppUtils.readFile probably decodes with the platform default or byte by byte, which can garble multi-byte characters. Reading and writing should both use UTF-8 explicitly.

I'm changing the test to store that e-mail and seed two tokens under the exact same string. It then waits for tokenCount == 2, which only holds if the address arrives whole. I'll also write a JSON array holding "Grüße" to "robodata" with writeFile and assert that readFile returns it unchanged. The other screens that talk to the server probably need the same care when they build queries, and that still needs checking.